Several Rx chains in the order-form root presenter use operator names that are single letters (`P`, `t`, `C`, `v`, `A`, `x`, `D`, `o`, `z`, `w`). Nobody can tell from reading them what the chain does: where work switches threads, what is filtered, and when loading or submit progress is cleared. This affects form calculation, form loading, promo-code application, the GST tooltip, the form-selector check and submit.

These chains should use the standard, recognisable RxJava operators, with behaviour left the same. The threading and cleanup rules in this screen should be reviewable and safe to change.

Today the presenter builds its Rx pipelines with operators whose names are single letters. The meaning of each one is unclear from the name alone. From the way they are used, `P`, `D` and `w` take a scheduler, so they act as observeOn. The `t` calls take a predicate on `CalculationRequestStatus`, so they filter. `C` maps each STARTED status to an inner single-shot stream, and `v` turns a filtered stream into its first item. On `form.calculate()`, `A` and `x` drop the value and swallow the error. `o` carries cleanup such as `hideLoading` and resetting `isSubmitting`, which fits doFinally. `z` rethrows through `Completable.error`, so it is an error-resume step.

I want each chain to say what it does with the standard names: observeOn, filter, flatMapSingle, firstOrError, ignoreElement, onErrorComplete, doFinally and onErrorResumeNext. Form loading should go through the holder's `loadFormSingle()` rather than `loadForm()`. That entry point probably exposes the Single-shaped result the chain expects, but I still need to check what both methods return before switching.

I am deliberately not restructuring anything while I rename. The calculation-status chain keeps its shape. Each STARTED status waits for the next non-STARTED one. That wait goes through `DelayedProgressSingleTransformer`, which bumps `calculationRequestCount`. `flatMapSingle` matches how the inner stream is used now. A concatMap-style rewrite would change how overlapping calculations are counted, so I avoid it. The promo-code chain resumes with `Completable.error(error)`, which just passes the error on. I keep it as written so the error branch still scrolls to the promo block. Operator order also stays put. observeOn stays ahead of doOnSubscribe and doFinally in `loadForm` and in submit, so the loading and submit-progress callbacks run on the thread they did before.

The edge cases live in the cleanup paths. doFinally runs on success, error and disposal. So `hideLoading(form.settings.areMultiPriceOptionsEnabled)` and the submit reset must still run when loading or calculation fails, and when the presenter is torn down mid-request. The first `form.calculate()` keeps ignoring its value and completing on error, so a failed initial calculation stays silent. `firstOrError` fails if the status stream ends without a non-STARTED value. I want to confirm that this matches current behaviour and does not leave the counter raised. The tooltip chain still disposes the previous `priceAnimationDisposable` first, so subscriptions don't stack.

Other code needs a look alongside this. The fragment now calls `presenter.changeAddress(...)`, so the presenter has to offer that name. The confirmation presenter is moving to the renamed state and analytics members, so the builds must line up.

Tests should run the presenter with trampoline schedulers. Loading must show then hide the loading state on both success and error. A STARTED status followed by a finished status must raise and then restore `calculationRequestCount`. A promo error must scroll to `ComposeOrderBlock.PromoCode`, and success must show the "applied" snackbar. Submit must re-enable the button and clear `isSubmitting` whether calculation succeeds or fails.